Loading some application classes through the method-instrumentation transformer never finishes. For example, an abstract class like a `Shape` with an abstract `area()` makes it retry the whole class forever. A method that fails again after its retry should be left as it is, so the class still loads and its other methods are still profiled.

Today the do-while loop in the transformer reparses the class whenever `isInAnotherClass` is set. Any failure in the general branch sets it to true unconditionally, after the missing class named in the "cannot find" error is loaded. At the top of each retry, `instrumentAgainMethods` is cleared. If a method fails the same way on every pass, nothing ever stops the loop. The test's timeout probably exists to catch exactly that hang. So a retry helps only when loading the missing class actually changes the result.

I'll stop clearing `instrumentAgainMethods` between passes. A failure will only request another pass if `method.getLongName()` is not already in the set, and I'll OR that with the current flag so that an earlier failure in the same pass is not lost. I prefer this per-method rule over a fixed pass cap: a different method failing for the first time on a later pass still gets its own retry, yet the number of passes stays bounded by one more than the number of methods. I still need to check whether anything else reads `instrumentAgainMethods` and relied on it being cleared, and whether the set lives per call rather than across classes.

A test should load `Shape$Rectangle` through the transformer within a timeout, call `describe`, get "area 6", and record a METHOD entry for `describe` on `Shape`.